Rotating the My Orders screen misbehaves. After a configuration change the activity ends up with extra copies of the recent and archived order lists stacked on each other. It can also bounce the user back to the shop home, as if they had left the screen. Rotation should keep exactly one recent list and one archived list and should leave the user on the orders screen.

Today MyOrdersActivity's onCreate inflates the binding and then goes straight into init, initInterface and setListeners. It never looks in supportFragmentManager for fragments that the system restored after a recreate. The ordersRecentsFragment and ordersArchivedFragment fields therefore probably start out null, and setup adds fresh instances next to the restored ones. That leaves duplicates, and the hide/show transactions in the tab listener only reach the new pair. onDestroy calls HomeActivity.instance?.openShopHome() whenever naturalBack is false, and a rotation is exactly that case, so rotating sends the user home. My fix looks up the restored fragments by their tags, "ordersRecentsFragment" and "ordersArchivedFragment", before init runs. I still need to check that whatever creates them only adds new ones when the fields are null and uses those same tags. In onDestroy I also skip openShopHome when isChangingConfigurations is true. Separately, selecting the recents tab should make explanationTextView visible again, since otherwise it probably stays hidden after a visit to the archived tab.

For the test, I build the activity with an ActivityController and wait until both fragment getters are non-null. Then I recreate it and idle the main looper so the async loads settle, and wait again. After that I assert that the fragment manager holds exactly two fragments that are recent or archived instances. That pins down the duplication, and it fails if the restored fragments are ignored.